The input connector misbehaves in several ways. It crashes with a null pointer when the editor's input connection is unavailable, for example while checking whether all text is selected or while composing text before the cursor. Key events for non-printing or dead keys either insert a stray NUL character or throw. Composing the current selection can leave stale text in the composing buffer. A cached text-length check exits early in the wrong case. These should be handled so typing and editing stay correct without crashes.

In isAllTextSelected and composeBeforeCursor the code calls getInputConnection() and immediately dereferences the result. The connection can probably go away while the editor detaches, so I store it in a local `ic` and treat a null connection as null text. isAllTextSelected already returns false when EverBefore is null. composeBeforeCursor already has to cope with a null textBeforeCursor from the connection itself, though I still need to check that the code after it really does handle null. The key-event default branch wraps keyEvent.getUnicodeChar() straight into a String. That value is 0 for keys without a printable character, and it can be outside the valid code point range, for instance when the combining-accent bit is set. The first case appends a NUL and moves cursorPosition. The second case makes the String constructor throw. I only append and advance the cursor when mChar is positive and Character.isValidCodePoint accepts it. This keeps the existing UTF-16 length handling for supplementary characters.

The early return that compares oldlengthBeforeCursor with lengthBeforeCursor is inverted. It bails out precisely when the length has changed. What it should do is skip the work when the length is unchanged and the fetched text is shorter than 1024, which means the read was not truncated. When the length is 1024 or more, the read may be truncated, so equal lengths prove nothing and the update has to run.

In the method that composes the selected range, truncateCache(0) is called but composingBuffer is never cleared before the selected text is appended. Any previous contents would stay in front of the new composing text, so I reset it with setLength(0).

Tests should cover a null input connection in both methods, a key event with unicode char 0 and one with an invalid value leaving the cache and cursor unchanged, a second selection-compose not doubling the buffer, and the length check running or skipping as described.